In ScrawlsView.savePicture, the local variable that holds the saved file's location is named tempPath. That name suggests a throwaway temporary file, but the value is the lasting path of the saved PNG that the method returns. Readers get misled. The method should keep its behaviour and read clearly about what it returns.

Right now savePicture declares tempPath as null. It builds a directory path under the SD card path with a "gotit" folder and creates that directory if it is missing. It then sets tempPath to that directory plus a random UUID and ".png". It creates the file there, writes the drawing into it, and finally returns tempPath. The name is the only problem. Nothing in the method treats the file as temporary or deletes it, so callers get a real picture location back. I'm renaming the variable to picturePath so it matches the method's purpose and its doc comment about returning a path.

This is a pure local rename. It touches the declaration, the assignment, the File construction and the return. No signature changes, so callers are unaffected. There is no new behaviour to test. Existing behaviour should hold: a saved PNG path comes back on success, and the null returns stay as they were.